When playback is paused or resumed, the player's play/pause control does not change. It can show pause while the video is paused, or play while it is playing. The control should always match the real playback state so that viewers can tell what pressing it will do.

Right now pause() calls engine.pause() and reports onPlaybackPaused to analytics. Resume calls engine.play() and reports onPlaybackResumed once the start has been reported. Neither one tells the host about the change. The host's controls probably redraw only from onEngineState callbacks. A ready engine that gets paused or resumed stays in READY, so it probably fires no new state, and the play/pause button keeps whatever it last showed. My fix is to re-report READY through onEngineState after each real pause or play, so the host reads playWhenReady again. I could invent a separate playing/paused callback, but that would mean changing every listener. Re-using the existing state path avoids that.

I only re-report when the engine is actually READY. That way a pause during buffering, idle or ended does not falsely claim readiness. The call sits inside the existing playWhenReady guards, so calls that change nothing report nothing. A test should start a stream and check that play_pause_bt shows fa_pause. After one click it should show fa_play, and after a second click it should show fa_pause again.